SignInCallbacks declares its interfaces and parameter types through short, unclear names such as ga.d_2, androidx.lifecycle.s_2, gj.x_2, b0_2 and f0_2. That makes the callbacks hard to read and hard to check against the libraries they plug into. They should refer to the real public types: the Play Services task listeners, the AndroidX lifecycle Observer, Retrofit's response and OkHttp's request and response. Behaviour must not change.

SignInCallbacks implements ga.d_2 and androidx.lifecycle.s_2. Its e(Object) casts to gj.x_2 and calls a() to decide whether to show the "Successfully uploaded settings to account" toast. Its shouldRetry takes b0_2 and f0_2 and passes them to RetryOptions.a. Judging by usage, ga.d_2 is the Play Services OnFailureListener and s_2 is the lifecycle Observer. gj.x_2 behaves like retrofit2.Response, with a() acting as isSuccessful(). shouldRetry is the IShouldRetry method, which works on okhttp3 Request and Response. I plan to import okhttp3.Request and okhttp3.Response and use those names directly.

I'd rather swap in the library types everywhere than rename only this class. MultiCallback, DataCallbacks and both CallbackHandler classes share the same lifecycle interface and response casts. If only one file changed, the Observer and OnFailureListener slots would stop lining up across instances. I'm keeping the unclear dg, g8, sd and dd interfaces for now, because I can't yet map them with confidence. RetryOptions.a stays as it is, but I still need to check that its parameter types accept the okhttp3 types. The success check must keep its exact meaning: the toast shows only when isSuccessful() is true. A test should pin that down with a successful and an unsuccessful response. It should also confirm that shouldRetry still returns whatever RetryOptions.a returns. The project compiling cleanly is the main check that the signatures match.